Every ApiCallback implementation names the third `onResult` argument differently: responseCode, requestCode, action, code, result_status, status. It means the same thing everywhere. The inconsistent names make the callbacks harder to read and suggest different meanings. Give it one consistent name in every callback.

In DiManager, two anonymous ApiCallback implementations take the third parameter of `onResult` as `responseCode` and switch on it. There is one in the `sendActivity` call and one nested in the `updateDeviceInfo` call. Only case 1 is handled there. The comment above the first switch notes that every other code is only logged and that the error argument is never read. Other callbacks across the code base name the same integer `requestCode`, `action`, `code`, `result_status` or `status`. Some of those callbacks branch on case 2 as well, so it reads like an outcome kind rather than an HTTP code. I'm standardising on `type`.

This is a pure rename, so behaviour stays the same. I update both switch statements and the comment wording so that it says "type" instead of "code". The same rename applies in WebUtils, CaptchaDialog, DomainGetter, ActivateAccountDialog, LoginRegistrationDialog, AccountInfoDialog, NtpSync and MenuSettingsDialog. No test is needed beyond checking that everything still compiles.